Right now every RequestUtil builds its own Volley request queue, so each request starts another set of dispatcher threads that never get shared. Requests should all go through one queue for the whole app, so threads and resources don't keep piling up as more requests are made.

Today mRequestQueue is an instance field, and getRequestQueue creates it on the application context. Its doc comment says each instance builds its own queue. Each request makes a fresh RequestUtil, which means each request makes a new RequestQueue with its own dispatcher threads. Making the field static gives one shared queue, and it is still built on the application context, so it never holds onto the Activity that was passed in. I'll change the doc comment to say the queue is shared. I still need to check that getRequestQueue creates the queue only when the field is null. That way the first call sets it up and later instances reuse it. If two threads hit it first at once, both could build a queue, so the lazy setup probably needs a look.

In RequestTest, after the two calls to the fake server complete, I'll build two new RequestUtil instances from the same activity. The test reads each one's mRequestQueue by reflection and asserts with assertSame that both point to the same object. That locks in the shared queue and still checks that the ok and fail callbacks work as before.